Service call placement has three gaps. First, booking a time slot fails when the selected crew's vehicle model holds more than one value separated by ";". The booking dialog expects a single number and does not handle this format. Second, rescheduling with the same doctor increments the activity's update count locally, but the outgoing message never carries the new count, so downstream systems do not see the update. Third, "Zoom Video" visits get no crews, because the visit-type filter drops every crew for it. Zoom Video should be filtered the same way as Video.

In openBookingDialog, TimeSlotDialog is built with Double.valueOf(mVehicleModel). That works only while mVehicleModel is one numeric string. Some crews now carry a ";"-separated value, and Double.valueOf throws a NumberFormatException on the whole string, so the dialog never opens. I want to keep the single-number behaviour for existing data, so I'll take the first segment, mVehicleModel.split(";")[0]. A value without a separator splits into itself, so current callers are unaffected. A first segment that isn't numeric will still throw, and I'll note that in the method's doc comment, replacing the old claim that the whole field must be numeric. I'm deliberately not trying to parse every segment, because the dialog takes a single Double.

In the message-building code, the same-doctor reschedule branch (isReschedule && !isRescheduleOtherDoctor) calls mActivity.setUpdateCount(getUpdateCount() + 1). The existing comment says outright that the message's own update count is not set. The other branch starts the counter at 0, which probably ends up on the message as well, but I still need to check that. I'll set message.setUpdateCount(mActivity.getUpdateCount()) right after the increment, so the message carries the bumped value instead of whatever default it had. I'll also update the comment so it no longer says the count stays unset.

The crew filter checks visitType with equalsIgnoreCase against "In-Person", "Video" and, going by the comment, "Phone". Any other value drops every crew that has schedule details. "Zoom Video" falls into that catch-all, so it gets an empty list. It is a video visit, so it should keep crews whose practice type isn't "I". I'll add it as an extra equalsIgnoreCase check on the Video condition rather than loosening to something like contains("Video"), which could pull in unintended types. The comment needs to list Zoom Video alongside Video and Phone.

Tests should cover several cases. A vehicle model of "12;34" should open the dialog with 12.0, and a plain "12" should still give 12.0. A same-doctor reschedule should send a message whose update count equals the incremented activity count, while the other-doctor and new-booking paths keep their current counts. "Zoom Video" and "zoom video" should return the same crews as "Video", excluding those with practice type "I". An unknown visit type should still drop crews that have schedule details.